The test helper that finds the currently showing dialog is awkward to use. It takes an activity and, optionally, a fragment manager that defaults to that activity's own. Callers that look inside a screen's child fragments end up passing the activity even though it is never used. Callers that rely on the default hide which fragment manager is actually searched. I want the helper to take just the fragment manager to search, with every test across the suite saying explicitly where it looks. The dialog-driven tests should keep checking the same behaviour.

Today `shownDialog` in the shared `AppTest` base takes a `FragmentActivity` plus a `FragmentManager` that defaults to `activity.supportFragmentManager`. It filters that manager's fragments for `DefaultDialog` instances and returns the last one whose dialog is showing. The activity is only used to compute the default. So `shownDialog(main, currentScreen(main).childFragmentManager)` carries a dead argument, and `shownDialog(splash)` quietly means "the activity's top-level fragments". In tests that move between activity-level dialogs and child-fragment dialogs, that hidden default makes it easy to search the wrong manager without noticing.

I plan to reduce the signature to a single required `manager` parameter and update the doc comment to match. I considered keeping the activity and dropping the optional manager instead, but that cannot express the child-fragment cases in ProfileTest and HomeTest. Keeping both parameters with the default leaves the ambiguity in place. A lone manager argument covers every call site and makes the searched scope visible. The filtering and the "last showing" rule stay exactly as they are, so existing behaviour is unchanged.

Removing the parameter breaks every caller, so each one has to be rewritten. Calls that passed only an activity become `shownDialog(x.supportFragmentManager)`. That applies to this splash launch-gate test, the logout and thank-you dialogs in ProfileTest, and the another-login dialog in NoticeTest. Calls that passed a child manager simply drop the activity: `confirmDialog` in ProfileTest and the exit-dialog test in HomeTest. In this file, `dialogTexts` and the taps on `btnRetry` and `btnStay` all search `splash.supportFragmentManager`, which is the same manager the old default resolved to, so the maintenance, optional-update, forced-update and offline scenarios keep the same semantics. It is probably worth a quick search to confirm no other suite calls the helper with the old two-argument shape.

No new test is needed, because this is a helper refactor. What the existing tests must still pin down: the maintenance dialog retries and then reaches `IntroActivity`; the optional update shows both update and cancel labels; the forced update hides cancel and opens the download link; the offline dialog retries once the server is back. In HomeTest, the identity check `it !== dialog` still has to distinguish a second exit dialog from the first one.